The app's click handling is inconsistent. A shared multi-purpose click dispatcher exists but is left out of the build, and button handlers are scattered as one-off inline lambdas. The donate dialog's confirm button on the third home tab, and similar buttons on other screens, should go through that shared dispatcher. What users see must not change: confirming still opens the donate link from that dialog.

Right now the dialog's show listener fetches the positive and negative buttons. The positive button gets an inline lambda that calls the private instance method openDonateLink(dialog, view). The negative button's lambda closes the dialog and shows a toast. I want the positive button to take a MultiClickListener built with kind 3, the fragment, and the dialog, matching how the other sites are being converted (kind 0 in the decibel screen, 2 for the music play card, 4 for the header in the second home tab). The listener lives in the activity package, so it can't reach the private openDonateLink. I'll add a public static bridge, openDonateLink(HomeThreeFragment, AlertDialog, View), that forwards to the instance method. It follows the existing static showSupportDialog(HomeThreeFragment, View) and the new DecibelActivity.onDialogClick. Making the private method public would also work, but the bridge keeps the instance API as it is and fits the pattern already in this class.

The dispatcher's kind-3 branch still needs a look. It should cast its target to HomeThreeFragment and its extra to AlertDialog, then call this bridge. A wrong kind number would quietly run another screen's action. The negative button keeps its lambda. A test should check that tapping the positive button still runs the donate path with the same dialog and view, and that cancel still closes the dialog with its toast.